Order and stop/target lines on the chart carry no words today. Only the level being dragged gets a small price tag, so a user cannot tell from the chart which order a line belongs to, how many lots it is, or what a stop or target would mean in pips. Each pending order's line should show its side, type and lots, and how far from the market it waits, or that it is at the market. Each shown stop and target should show its position's side and lots, and the pips gained or lost there when the profit setting is on. The labels should use the user's digit setting, must not overlap, and should be readable by screen readers.

Today `drawChartContent` passes a null request into `ContentRenderer`. The box-level drawing code builds at most one button, and only while `draggedState` holds a level. That button shows the dragged price through a single-key `KeyedLabelFormatter` and sits at the right edge, centred on the level. Order lines and stop and target lines are drawn with no text, and the accessibility description lists the levels but not what they are. The string threaded through as `currency` is used only for the renderer's third-to-last argument. What I actually need for labels is the digit setting, so numbers such as lots and pips come out in the user's numerals. I'll rename it `numerals` along the whole path (`drawChartContent`, `ContentUpdater`, the box function) and have the caller pass `digits`.

The words have to come from string resources, and resources are read in the composable. So in `drawChartContent` I build a `TradeRequest` holding the lots format, the pips format, a from-market describer bound to `numerals`, the at-market text and `settings.profit`. I hand it to the renderer instead of null. That keeps the box function free of resource lookups.

Inside the box I walk `levelPrices(orders, positions, …, settings.slTp)`, so only levels that are actually shown get labels, at their edited price when there is one. A new `levelLabel` builds a `LabelStyle` per level. For a pending order it gives side, type and lots, and the distance from the ask for buys or the bid for sells, in pips. The pip size is 10 to the minus `pipDecimals`, falling back to 4 decimals without a `nameOverride`. The order's label is coloured sell or buy. For a stop or target it gives side and lots plus the signed pips from the open price, negated for sells, and only when `request.enabled`. Its colour is the stop-loss or take-profit colour.

The edge cases matter. With no quote, the market price is null and the distance counts as 0.0, so the label reads "at market" rather than showing a misleading number. The same text is used whenever the rounded distance is exactly "0.0". Lots and pips go through `DigitLocalizer`. I format with `Locale.US` first so the decimal point is predictable before localizing.

The obvious extension of the current code would be to add one centred button per level, as the dragged one is now. But levels close in price would then pile on top of each other. Instead I sort the label indices top to bottom with `ChainedComparator(2, …)` and stack them. Each button's top is the larger of its centred position and the bottom of the one above it. Each button gets the label as title and, as subtitle, the formatter's text. I build the formatter over all edited keys, so an edited level probably shows its price rather than its words, which replaces the old dragged-only button. The dragged level is the one flagged true. Each label is also appended to the description as "label <status>: <text>", so tests and screen readers can see it.

Tests should check that a buy limit's description contains "label BUY LIMIT 0.01 lots:" followed by a one-decimal pips-from-market figure. They should also check that after opening a position with a stop loss, the description carries a stop label with the side, lots and a negative pips value. The existing drag check that the old SL text disappears should still pass.